The MIME header parameter parser leans on helpers with one-letter names (StringUtils.s0, F and L, a0, Should.h and n, EndecodeUtil.b and m). Nobody can tell what a call does without opening the helper, which makes the filename and RFC 2231 decoding logic hard to review or fix. The shared utilities are moving to descriptive names across the app, and this parser should follow. Every call should read as what it does: trim, empty check, integer parse, assertion, failure report, Base64 decode, UTF-8 detection. Parsing and decoding results must not change at all.

The parser splits a header value on top-level separators, respecting double quotes and apostrophes. It matches name, name*, name*N and name*N* pieces against the requested parameter and checks order-0 or order-1 values for an encoded word or a charset'lang' prefix. It then decodes with the charset, falling back to UTF-8 or GBK. All of this is built on calls whose names say nothing. From how they are used, s0 is probably a null-tolerant trim, F an empty check, L its negation, and a0 an integer parse with a default. Should.h is an assertion, Should.n reports a failure with an exception, EndecodeUtil.b decodes Base64, and EndecodeUtil.m tests bytes for UTF-8. The Javadoc on decodeWithCharset even names EndecodeUtil.m, so the comment is as opaque as the code.

The need is readability, not a behaviour fix. Other places are already moving to descriptive names, such as SettingModel.getInstance().getString and TimeUtil.daysBetween. So I map each call here to its descriptive counterpart: StringUtils.isEmpty, isNotEmpty and parseInt(order, -1), Should.assertTrue and Should.fail, EndecodeUtil.base64Decode and isUTF8. I also update the decodeWithCharset comment to name isUTF8.

Trim is the one I treat differently. It is called on almost every path, and the values it gets can be null. strValue stays null when nothing follows '=', and split pieces or prefixes flow straight in. Rather than depend on which trim-like method the shared StringUtils exposes, and whether it tolerates null, I add a small private static trim to this class. It returns null for null and String.trim() otherwise. That keeps the null contract explicit right where the parser relies on it, and it keeps the isEmpty checks after each trim meaningful. I still need to check that whatever s0 trimmed matches String.trim, which strips characters at or below space. If s0 also stripped other whitespace, quoted values with odd padding could parse differently, so I look before settling.

A few edge cases need care. parseInt must keep -1 as the fallback for a non-numeric order, so the "negative order gives null" rule in matchParameter still fires. isNotEmpty on strValue must come before the charAt checks on the quotes, as the old check did. The encoded-word path trims the first and last pieces before cutting "=?" and "?=". Trimming a piece can shorten it, and applyValue's earlier prefix, suffix and length checks are what keep those substrings in range, so that ordering stays as it is. Should.fail must take the same message-and-exception form as before, so the charset fallback keeps logging and keeps going.

Beyond this file, every other caller of the old names has to move in step, or the build breaks once the utilities are renamed. That sweep is mostly mechanical, but I should grep for any remaining single-letter calls.

Tests should pin down the results, not the wiring. A plain filename parameter, quoted and unquoted, should come out the same. A lone quote or an empty "" pair should drop the entry. RFC 2231 continuations should join in order, with a charset'lang' prefix on piece 0 or 1. An order like "abc" or "-1" should be skipped. A Base64 B-encoded word and a percent-encoded Q-encoded word should both decode. Decoding with a bogus charset should fall back to UTF-8 when the bytes are valid UTF-8, and to GBK otherwise. Blank or null name and header value should return null.